The statistics share screen crashes when the picture of the user's learning totals cannot be saved to the gallery. This can happen when storage is full or the write is refused, and it affects both the automatic share that fires shortly after the screen opens and the share button. A failed save should instead show the usual "request failed" toast and share nothing. The delayed automatic share should also not fire after the user has already closed the screen. Users with full storage currently lose the screen to a crash. A share that pops up after leaving is confusing.

Right now both saveShareImage and the ll_share branch of the click handler capture infoLayout into a bitmap. They pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then call ShareHelper.shareImage. insertImage returns null when it cannot store the picture, for example when storage is full. Uri.parse on null throws, so a save failure becomes a crash instead of a message. Separately, the automatic share is scheduled with an anonymous new Handler().postDelayed of 500 ms. Nothing keeps a reference to it, so it cannot be cancelled and can run after the activity is gone.

For the null case I keep the existing structure and add a guard. I store insertImage's result in a local path, and if it is null I show R.string.request_fail through CommonUtils.showToast with appContext and return before parsing or sharing. I apply the same guard in both places. I considered pulling the capture-insert-share sequence into one helper since it appears twice. The two call sites differ, though: only the button path tracks analytics, and only the button path has a permission fallback. A small local guard keeps the change narrow. The same fix is going into the music and breathe share screens.

For the delayed share I make the Handler a field and post through it. I override onDestroy to call removeCallbacksAndMessages(null), so any share still pending when the screen closes is dropped. This covers the user tapping the close button within the half second, and a configuration change too. Posting through a field is simpler than checking isFinishing inside the runnable, and it does not keep a stale activity alive through the callback.

A test should grant WRITE_EXTERNAL_STORAGE and make the content resolver's output stream for the first inserted image throw. That should make insertImage return null. Tapping ll_share should then produce the request_fail toast and start no activity. A second check can open the screen, destroy it before 500 ms pass, advance the looper, and assert that no share intent was started. The same failure-path test is being added for the breathe screen, and it is probably worth mirroring it here.